Every optimization job's repeating trigger currently ignores misfires, so missed firings are handled the same way whatever the job. Only jobs whose solve never times out should keep that behaviour. All other jobs should, after a misfire, wait for the next scheduled fire time and keep their remaining repeat count.

Right now OptimizationUtils builds the secondly trigger with TriggerHelper.makeSecondlyTriggerInMillis and always passes -1 as the misfire instruction, which means misfires are ignored. For a job with a bounded solve timeout that is probably wrong. If a solve overruns or the scheduler is busy, ignoring misfires can make the missed firings run back to back. Waiting for the next fire time with the remaining count, instruction 4, is what those jobs need.

I am choosing per job from inJobParams, where "problemSolveTimeout" is already the signal for a solve that never times out. Only an explicit Long -1 keeps -1. A null parameter map, a missing key, or a different type such as Integer -1 falls through to 4, so that check needs care. I will leave a comment explaining both values, since bare integers are opaque. A test should build jobs with and without a timeout of -1L, including null params, and check the misfire instruction each trigger gets.